When the QuickBlox server can't be reached, the home screen's video chat status never changes to a login-failed message. Users get no sign that video chat is unavailable. The login failure should reach the listener so the status line can show the "video chat login failed" text.

In MyQB_AutoLoginActivity, two failure paths go silent. The sign-up error callback has an empty onError. The branch that handles an existing login calls signInCreatedUser and has no else, so every other error is dropped. Because of that, the listener is never told and NewHomeActivity probably sits in a waiting state with the video chat button disabled. The fix is to call listener.onError() in both places. The existing-login case stays as it is, with no listener call in that pass, because signInCreatedUser continues the flow there. I'm adding the missing notifications rather than something like a timeout in the home screen, because the failure is already known at these points.

For the test, I extend loginInRoomThenCallsOnlySomeoneRecentlyActive. It makes QBInProcessServer unreachable, builds NewHomeActivity, waits for idle, and asserts that txt_video_chat_status shows qb_video_chat_login_failed. It then restores reachability, so the rest of the test checks that a later activity still behaves normally. The home screen's handling of onError still needs checking, to confirm it sets that string.